The photo preview dialog on the detection detail screen shows the picture at a fixed size, so users cannot look closely at details in a photo. I want pinch-to-zoom between 1x and 4x, with panning while zoomed. Zooming back out to 1x should re-centre the image, and switching to another photo should start unzoomed.

The preview `AlertDialog` shows a plain `Image` with `ContentScale.Fit` and no gesture handling. There is already a `ZoomGestureHandler` with the right rules: it multiplies the scale by the zoom factor, bounds it to 1..4, and accumulates pan only while the scale is not exactly 1, resetting the offset to zero otherwise. But it implements an unclear `ComposeFunction3`, returns `lang.Unit`, and clamps through `com.bumptech.glide.d_2.l`. It also calls mangled `Offset` members that Java cannot name. I will make it a `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, and use `RangesKt.coerceIn` for the clamp. The `Offset` arithmetic moves into small Kotlin helpers that take and return boxed offsets. This is lighter than rewriting the handler in Kotlin, and it keeps its existing mode switch.

On the screen, scale and offset are `remember(page)`, so another photo starts at 1x. The handler is cast to the lambda type for `rememberTransformableState` and drives a `graphicsLayer` plus `transformable` on the image.

The test should pin down four things. A zoom below 1 stays at 1 and discards its pan. Stacked zooms of 3 and 2 stop at 4. Pans accumulate while zoomed, so (10,5) plus (1,1) gives (11,6). Zooming back down to 1 resets the offset to zero. The test's offset state is typed `Any` because the handler stores boxed values.